After the BEFTN fund transfer screen is rebuilt, for example by a rotation or a process restore, a saved-beneficiary transfer no longer goes through. The user fills in the saved-beneficiary page: source type, account, beneficiary, amount and remarks. When they tap Transfer, no OTP is sent. The page the user sees after the rebuild has to be the one the Transfer button reads from, so the transfer works exactly as it does on a screen that was never rebuilt. A test should cover this path.

FundTransferFragment builds its two pages in onViewCreated: the saved-beneficiary page and the new-beneficiary page. It adds them to a tab adapter and keeps the pager's offscreen limit at 2 so both pages stay alive. The Transfer button hands off to the page instances that onViewCreated created. When the activity is recreated, the fragment's super.onCreate restores the child fragments the pager had saved. Those restored pages probably have no listener and no beneficiary wired in. The pager also restores its own state, so it may show the restored pages instead of the ones onViewCreated just made. The user then fills in one page while Transfer reads another, and no OTP request goes out.

I could try to re-find the restored children and re-attach listeners to them. That spreads the wiring across two paths, and the restored pages would still lack what onViewCreated gives them. It is simpler to treat the pages as always fresh. I will pass null to super.onCreate so child fragments are not restored. I will also call setSaveEnabled(false) on cardDetailsViewPager, because the pager's saved state would otherwise name pages that no longer exist. The cost is that anything typed before the rotation is lost. That is acceptable: the user retypes it, and a form that can actually be submitted matters more. Both changes need comments explaining why, since dropping saved state looks like a mistake otherwise.

Other screens may host pager fragments the same way, and they probably deserve a look. The new-beneficiary tab follows the same path and should behave the same after this fix.

The test does the following:
- Saves a BEFTN beneficiary with a bank name and routing number, logs in, and opens Other Bank then BEFTN.
- Waits for the fragment to be resumed, then calls recreate on the Robolectric activity controller.
- Finds the resumed FundTransferFragment again in the new activity and reads host.savedBeneficiaryFragment from it.
- Drives that page through the source type sheet, the account sheet and the beneficiary sheet, selecting the row whose account number matches, then types an amount and remarks.
- Taps host.binding.tvTransfer and asserts that the server's outbox grows.

This checks that the page the user filled in is the one Transfer actually sends from.